Several test classes repeat the same steps: open the first "2000元以下" product from the loan list to reach its detail page, and measure and lay out a RecyclerView by hand to reach or read its rows. The copies have already drifted apart. The supplement-form test is also weak: it builds the form's launch intent itself, so it can pass even if the detail page's apply button sends something different. I want the repeated steps written once and shared across the test classes. I also want the supplement behaviour checked on the intent the apply button actually starts.

Today LoanApplyTest has its own openDetail(). It launches LoanListActivity with skip_type "price_skip" and range_of_price "2000元以下", taps row 0, and launches the LoanDetailActivity that was started. Row 0 comes from a private row() helper, which measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. LoanReviewTest has an almost identical navigation and its own row(), which returns the bad_good_btn inside the item when there is one. SearchJobTest lays its list out at 1080 by 5000 and collects the tv_firm_name texts in a loop. That is three versions of one idea, each with its own sizes and quirks.

I'll move the navigation and the list handling into AppTestBase, which every test class already extends. Then LoanApplyTest and LoanReviewTest both call one shared detail opener. A shared laidOut() hands back a RecyclerView that has been measured and laid out, and a shared rows() returns the text of one view id across the laid-out children. The base then needs the RecyclerView, LoanListActivity and LoanDetailActivity imports, and the test classes can drop those they no longer use. LoanApplyTest no longer needs TextView or LoanListActivity. Reading the record list becomes a single assertion against asList("闪电借").

One subtle point: I'll reach rows with getChildAt instead of findViewHolderForAdapterPosition. On a freshly laid-out, unscrolled list, child index and adapter position match, and every list these tests touch is fresh. The shared layout size still has to be tall enough for all six search results, as the 5000 height in SearchJobTest was. I need to check that before trusting rows() there. In LoanReviewTest the bad_good_btn lookup becomes explicit in a small tag() helper, so that special case no longer hides inside a generic row().

The supplement test is the other problem. It logs in as 13800031202 and starts SupplementActivity from a hand-made intent carrying web_page_url, page_title and loan_id 1. The real apply flow in the first test already reaches the same form through the intent LoanDetailActivity starts. So I'll merge the two. In the apply test I keep that started intent, fill and submit the form, and assert the form is finishing and the loan page opens. Then I clear USER_NAME, launch the form again on the same intent, and check that the stored profile comes back: the name "张三", ID_NO, and the login_id that login() returned. That means the apply test must capture login()'s return value. The separate test goes away.

The old test also asserted is_supplement directly. In the merged flow, the third tap on request_loan_detail goes straight to WebShowActivity instead of the form, which probably covers the flag through behaviour. The URL and the title "闪电借" are checked from both the form and the detail page, so a small assertLoanPage() avoids writing that pair twice. The other tests keep their outcomes. The warning "0" and empty-warning test stays the same apart from the renamed opener. The records test still expects one loan row whose evaluate tap carries loan_id 1 and the title, and a credit-card row whose tap opens a 进度查询 page.

After the change, the tests should pin down the following. The apply button's own intent leads the form to the loan page and finishes the form. A second open of the form restores the server-held profile and login id. Applying twice records two loans. And the shared list helpers read the same rows the per-class copies used to read.